The OTA update screen crashes when the device scan returns data but no Bluetooth device. This happens, for example, when the user backs out or nothing is selected. The screen should survive this case, show an empty address, and keep the download button disabled unless a device is actually chosen.

Right now, in onActivityResult for REQUEST_SCAN_DEVICES, any non-null data intent is trusted. The code calls data.getExtras().getParcelable(BluetoothDevice.EXTRA_DEVICE) and then immediately calls mBleDevice.getAddress(). If the intent has no extras bundle, getExtras() returns null and the first call throws. If the bundle has no device, mBleDevice is null and the address lookup throws. The surrounding comment says the device is taken from any result that carries data, so a cancelled scan that still sets an intent can reach this path.

I'll switch to data.getParcelableExtra, which returns null when extras are missing. I'll also set the address text to an empty string when no device came back. Enabling the download still depends only on resultCode == -1, so I should check whether an OK result can arrive with a null device. Tests should cover a result intent with no extras, one with extras but no device, and a normal OK result with a device. The normal case should still show the address and enable mDownloadBtn.